The app-lock store's secure preferences resolve through a qualifier that no longer matches how the encrypted session preferences are registered. It should get that same encrypted instance that AppModule2 binds, so app-lock data lands in the intended file and not in the plain one.

Right now PreferencesFactory asks the scope for SharedPreferences qualified with ClassQualifier(SecurePrefsMarker::class). AppModule2 registers the encrypted instance under TypeQualifier(EncryptedPrefsType::class), and the comment there says the qualifier is the only thing that keeps it apart from the unqualified SharedPreferences. So the lookup has to name exactly that qualifier. With the old marker it probably fails to resolve or lands on a different binding, and securePrefs then holds something other than the session's encrypted file. I'll switch to TypeQualifier(EncryptedPrefsType::class), the same form AuthManagerDefinition uses, and not invent another marker class. The named arguments to the SharedPrefsAppLockStore constructor also go, and the values are passed by position.

The positional call only works if the constructor's parameter order is still clock, regularPrefs, securePrefs. I still need to check that, because swapping the two SharedPreferences would compile without complaint. Any other lookups of SecurePrefsMarker need a look too. A test should resolve the store in a scope and assert that securePrefs and the encrypted qualified instance are the same object, and that it differs from regularPrefs.